When a payload is acknowledged and pushed to a different stage in the Jedis-backed pipeline queue, the removal from processing and the push into the target stage's pending list are separate commands. The push happens even if nothing was removed. This can duplicate work or resurrect entries that were already handled. Moves to any stage should be atomic and should happen only if the payload was still in processing.

Right now `JedisPipelineQueue` sends only same-stage moves through `ACK_AND_PUSH_SCRIPT`. For a move to a different stage it calls `lrem` on the source processing key and then `lpush` on the target pending key. It never checks the removal count, so a payload that was already acked or requeued still gets pushed again. The two calls can also interleave with other clients. The Redis-template queue needs the same-stage restriction because of hash tags and cluster slots. This pool talks to a single node that holds all the keys, so nothing stops the script from handling every move.

I'll drop the branch and always eval the script, passing the source processing key and target pending key as its two keys. The script probably already pushes only when the remove succeeded, but I still need to confirm that. In the Redis-template queue I'll keep the script for same-stage moves and make the cross-stage push depend on a positive removal count.

A test should cover a cross-stage ack of a payload that is no longer in processing and assert that nothing reaches the target pending list. It should also cover a normal cross-stage move, where the payload leaves processing and appears exactly once in the target's pending list.